The hair sample order sheet (打样订单) does not survive being recreated by the system, whether after a rotation or a process restore. The fragment has no usable default construction, and it loses the order id it was opened for. The sheet should come back showing the same order, so a user can still finish sending the sample (发样衣).

Right now HairSampleDialogFragment takes `id` and `onHandlerEvent` as required constructor parameters. When the system rebuilds the sheet, the fragment factory creates it by reflection through a no-argument constructor, and the current class has none. Even once it can be created, nothing carries the order id over, so the sheet would come back without knowing which order to load. My fix is to give both parameters defaults, so a no-argument constructor exists. I then write the id into the saved state in onSaveInstanceState and read it back in onCreate before calling super. Reading it before super matters, because the view model and loading probably read `id` later on. The callback is a lambda and cannot be saved. After recreation it is simply an empty lambda, and I document that limit in the class comment rather than trying to rebuild it.

Moving to fragment arguments would be the more usual route. But callers set `id` directly through the constructor, and I want to keep those call sites as they are.

The test should open the sheet from order YY202405009 and recreate it the way the system does. That means the saved state goes through a parcel and a new instance comes from the factory. The test then checks that the new sheet still shows the order, its season (2024/春季), and that sending still works.